The generated view binding for the common title layout marks its nullability with the annotations c.b0_2 and c.c0_2, whose names say nothing about their meaning. IDEs, lint and Kotlin callers probably can't treat them as real non-null and nullable markers. Its fields, constructor, getRoot, bind and both inflate overloads should instead carry the standard AndroidX NonNull and Nullable annotations, matching the other binding classes being moved over. The goal is clearer code and nullability checks that tools understand, with no change in runtime behaviour.

CommonTitleBinding implements l0.c_2 and holds eight views: the RelativeLayout root in mRootView, plus ivBack, ivModify, ivRight, rlTitle, tvLeft, tvRight and tvTitle. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked with the fully qualified @c.b0_2. The only nullable slot is the parent argument of the three-argument inflate, which carries @c.c0_2. The intent is clear: b0_2 means non-null and c0_2 means nullable. But what c.b0_2 and c.c0_2 are is unclear from their names, and tooling probably reads them as arbitrary annotations rather than nullability contracts.

The fix is to swap each marker for its AndroidX equivalent. @c.b0_2 becomes androidx.annotation.NonNull, and @c.c0_2 on parent becomes androidx.annotation.Nullable. The other binding classes in this sweep (DialogSelectCouponBinding, ItemOrderGoodsBinding, ItemActivityCenterBinding) do the same, so the whole set ends up consistent.

Those other classes swap their import lines and use the short names. This file already writes the annotation with its package at every site, so I keep that form and write androidx.annotation.NonNull and androidx.annotation.Nullable in full. That way the import block stays as it is and the edit stays a pure annotation swap. Importing the short names would also work, but it would change the style of the file for no gain, and I'd still need to check its imports for a clash. Two things stay as they are. The l0.c_2 interface is a separate question outside this change. So are the comments about bind's id-by-id lookup and the unattached inflate.

No behaviour changes. The bind body still checks ids in order, and the first null result still leads to a NullPointerException whose message starts with "Missing required view with ID: ". The one-argument inflate still passes null and false. The three-argument one still inflates unattached, uses parent for layout params, and then adds the root to it by hand. The parent must be non-null when attachToParent is true, and Nullable on parent does not make a null parent with attachToParent true acceptable, so the comment saying so stays. The constructor parameter list grows longer with the fully qualified names, which is cosmetic. Kotlin callers probably start seeing non-null types for getRoot, bind and inflate where they had platform types before, so any Kotlin code that uses safe calls on these results may need a look for new warnings.

The AndroidX annotation library has to be on the compile classpath for this module. The other binding files already depend on it through their new imports, but I'll confirm the build declares it. Since these annotations don't survive to runtime, a reflection test can't check them. Instead, tests should pin the unchanged behaviour. bind on a view missing one of the ids should throw the NullPointerException naming the first missing id. inflate with a null parent should return a binding whose getRoot is the inflated RelativeLayout and is left unattached. A successful compile plus a lint pass shows the annotations resolve and are recognised.